Once a user has finished onboarding, confirming their saved mobile from the Security screen does not work. The OTP verification step still checks against the onboarding mobile and its pending code, and it records the result on the onboarding proof. Onboarded users need the code checked against their account's mobile and the code Security sent. A successful check should be kept as the account's own verification.

Today OtpVerificationCoroutine reads its challenge from viewModel.mobileProof.pending and its profile id from viewModel.mobileProof.mobile. On success it writes viewModel.mobileProof.withVerification(verification) back into mobileProof. That ties the coroutine to onboarding state only. For an onboarded session, Security's pending code and the account's saved mobile live elsewhere, so the channel check against challenge and the profile check in matchesVerifiedChannel compare against the wrong values. The result also lands on the onboarding proof.

I could branch on session.onboarded inside the coroutine. I'd rather keep that choice in the view model: currentOtpChallenge, mobileToVerify and applyMobileVerification each pick between accountOtp/session.mobile and mobileProof. applyMobileVerification also clears accountOtp, since the code is used up. The six-digit check, the session id and mobileVersion capture, and isMobileVerificationCurrent stay as they are. So a stale response is still dropped even when it matches. The mobile reset should also clear accountVerification. Tests should pin down both paths. An onboarded user's verification should set accountVerification and null accountOtp without touching mobileProof. A user who has not onboarded should still update mobileProof.